The WeChat company sign-up test in CompleteInformationTest drives LoginActivity on its own, building it through Robolectric's ActivityController and pausing and resuming it by hand. Every other test here goes through the shared AppTest helpers. This one should read the same way, so the test class stays consistent and easy to follow. Its behaviour and checks should stay as they are.

Today weChatCompanyRegistersWithoutPhone builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It calls login.get() to click tv_wechat and to wait for the next intent. It calls login.pause().resume() to act out coming back from WeChat after WeChatHelper.saveCode("lvye") has stored the code. Nothing else in the class needs the controller. The same file already launches CompleteInformationActivity through the launch helper, so I'll use launch(LoginActivity.class) and hold the activity itself. For the round trip I'll call a pauseAndResume helper. That helper probably lives in AppTest, since no other file is touched here. I still need to check that it exists and drives the activity's real lifecycle, meaning onPause and then onResume. A plain resume call would not fire the code pickup that the test depends on.

Once the controller is gone, the Robolectric and ActivityController imports have no use and should go. RuntimeEnvironment is still imported and probably still used, so it stays. I'll also move the TabLayout import below PoiInfo so the imports are in order. The checks themselves do not change. The started intent must still carry "wx-lvye" under Constant.IntentKey.CODE, and CompleteInformationActivity must still launch from that intent. That way the test keeps proving that the code WeChat returns reaches the details screen.